The sort currency presenter is hard to read. Its disposable container, its streams, its filter step and its no-op callbacks are all typed with short, unclear names such as `ae.a_2`, `g_2`, `je.k_2`, `ce.e_2` and `ee.a_2.c`. A reader cannot tell what each one is without tracing it elsewhere.

I want these spelled out as the RxJava 3 types they stand for, matching the other presenters that are moving to the same names. This is a readability and consistency change only. The resume chain, the move chain, the filter, the subscription lifetime and the returned output must all behave exactly as they do now.

Today `bind` builds two chains from the input triggers. The resume trigger goes through `Dispatcher`, a `ResumeHandlers.onNext` side step and `ResumeMapper`, and the result becomes the `Output`'s data set. The move trigger goes through `ItemMovedMapper`, `MoveHandlers.onNext`, `OrderSaveMapper` and `OrderSavedMapper`. It is then wrapped in a `je.k_2` filter built with `MoveFilters.itemMoved` and subscribed. That subscription is added to `relay`, which is constructed as `new ae.a_2(0)`. The no-op callbacks come from the static members `ee.a_2.d` and `ee.a_2.c`. Nothing about the logic is wrong; the problem is that none of these names say what they are.

I am mapping each unclear name to its RxJava 3 type:
- the `relay` field becomes a `CompositeDisposable`;
- the locals become `Observable`;
- the filter wrapper becomes `ObservableFilter`;
- the empty consumer becomes `Functions.emptyConsumer()`, typed as `Consumer<Object>`;
- the empty action becomes `Functions.EMPTY_ACTION`, typed as `Action`.

I could have replaced the no-op callbacks with inline lambdas, but reusing the shared `Functions` instances keeps the current behaviour: the same shared no-op objects are passed in the same three slots. Likewise, I keep the field typed as the concrete `CompositeDisposable` rather than a plain `Disposable`, because `DisposableExt.addTo` needs a container it can add to.

A few details need care.
- The old constructor took a `0` argument, while `CompositeDisposable` takes none. I believe both produce an empty container, but I should confirm that nothing relied on that argument.
- The empty consumer used to be read from a field and is now obtained through a method call. It is probably the same singleton either way.
- The operator calls themselves (`flatMap`, `l`, `n`, `B`) and their arguments stay exactly as they are. Whether they still resolve against the new `Observable` type needs a look at compile time.
- `dataSet` must remain unsubscribed inside `bind`, and only the move chain is subscribed there. I must not accidentally start a subscription while retyping.

Outside this class, several pieces have to agree with the new types:
- `DisposableExt.addTo` must accept a `CompositeDisposable`.
- `SortCurrencyContract.Input`'s triggers and `Output`'s constructor must use `Observable`.
- The helper classes must implement the matching RxJava 3 interfaces: `Dispatcher`, `ResumeMapper`, `ItemMovedMapper`, `OrderSaveMapper`, `OrderSavedMapper`, `MoveFilters`, `ObserverDispatcher`, `ResumeHandlers`, `MoveHandlers` and `ErrorHandlers`.

The price alert and identification presenters are being moved the same way, with the same field type change and some of the same imports, so the names should stay consistent across them.

A test should pin down the following:
- After `bind`, exactly one disposable is held by `relay`.
- A move event that passes `MoveFilters.itemMoved` reaches `ObserverDispatcher` after the mapping, handler, save and post-save steps, in that order.
- A move event rejected by the filter does not reach it.
- The resume chain does no work until someone subscribes to the returned `Output`'s data set.
- Disposing `relay` stops further move events from being delivered.